The recycler fragments and activities still use the old names for the host context and the empty-view container: `activity`, `mContext`, `statusLayout`, `swipeRecycler` and similar. The shared base classes now expose different names, so these subclasses no longer build against them. Bring UpPublishFragment in line with the base class so it compiles again, with its empty views and adapter behaving exactly as before.

UpPublishFragment builds its UpGameListAdapter with `activity` and inflates one of two empty layouts with that same `activity`. Which layout it uses depends on whether `userId` matches the logged-in user. It then hands the inflated view to `statusLayout.setEmptyView`. I'm renaming these to the current base-class members, `mActivity` and `emptyLayout`. Sibling classes get the same treatment: UpResFragment, PickUpTradeChildFragment and TabMyBargainFragment move to `mActivity` and `emptyLayout`. UpLoaderFragment also moves to `mActivity`, but it uses `recyclerView.setEmptyView` instead. A few lifecycle hooks are renamed as well, such as `readIntent` becoming `initData`. The point is to match the base API, not to add any behaviour. So I'm only renaming references here, with no wrappers or aliases kept in the base class for the old names.

Nothing else should move. The owner check, the `throttleFirst` handling on btnPublish, the transparent background, the no_data text and `setType(4)` all stay as they are. `setupEmptyView` still runs before the adapter exists and still reads `userId`, so it must run after readArguments. That ordering needs to survive the renames. Other BaseRecyclerFragment subclasses that aren't in this batch probably still use the old names and need a look. The check is that the project builds. A UI test should then pin down that the owner sees the publish empty view, another user sees "no data", and the adapter still gets type 4.